In the payment form of VcFragment, the empty-field check names its result flag `isEmpty`, yet the flag is true only when every field is filled. The name says the opposite of what the value means. This misleads anyone reading or changing the validation, so the flag should be named for what it actually means.

In empty_validation, a flag starts as true. Each of usernamePay, mobilePay, emailPay, statePay and amountPay whose text length is zero sets an error message on that field and sets the flag to false. The function then returns the flag. So true means nothing is missing, while the name `isEmpty` claims the reverse. A caller writing a check like "if empty, stop" could easily flip the logic. I considered inverting the value so it matches the name, but that changes the function's contract and would mean rechecking every call site. Renaming the local to `allFilled` fixes the meaning and leaves behaviour alone.

Because the variable is local, nothing outside the function has to change for this part. The callers of this function still need a look to make sure they treat true as "proceed". A test should pin down two things: the function returns true when all five fields hold text, and false, with the matching error set, when any one field is blank. The doc comment above the function mentions that length is checked before trimming, so an input of only spaces still counts as filled. I am leaving that behaviour as it is.